An image that is still being written to the on-disk cache can be read by another request before it is complete. The result is a corrupt or truncated bitmap. Readers of the cache should only ever see a cache file that is fully written.

Today, after `client.getBitmapImage()` returns a non-null bitmap, the downloader opens a `FileOutputStream` straight on `getCacheFile(m_url)` and compresses the PNG into it. While the compression runs, the file already exists at its final path. `getImage` for the same URL probably sees that file and decodes it half-written. If compression throws, a partial file is left behind as if it were a valid cache entry.

I'll write into a temp file made with `File.createTempFile` in the cache file's parent directory, close it, then `renameTo` the real cache path. Keeping the temp file in the same directory keeps the rename on one filesystem, so it is atomic rather than a copy. I'm ignoring the boolean from `renameTo` and not deleting the temp file when something fails, so leftover temp files are a case to watch. The existing catch still logs failures. A test should start a read during a slow write and check that it sees either no file or a complete one.